The JSON adapters in app.graphql2, such as SizeAdapter2 for CompetitionLeagueLogos, declare fromJson and toJson without marking them as implementations of the i9.b_2 adapter interface. The adapters need to actually fulfil that interface contract so they compile against it and are dispatched through it.

SizeAdapter2 extends i9.b_2<CompetitionLeagueLogos> and defines fromJson and toJson as plain member functions. fromJson reads the small, medium and large fields, and toJson always writes all three keys in RESPONSE_NAMES order. Other adapters in the package share this shape: LeagueStatusAdapter, PublicSquadAdapter, TeamAdapter2 and CommunityAdapter. TeamAdapter2 already overrides a() and forwards it to toJson. If i9.b_2 declares fromJson and toJson, probably as abstract members, then methods without the override modifier fail to compile in Kotlin, or at best they stay unrelated to the interface and never get dispatched.

The fix is to add override to both methods, and I keep the bodies as they are. I prefer this to wrapping the methods or renaming them, because the signatures already match the interface parameters. Several sibling adapters need the same fix, and a few of them also need corrected model references, such as BonusFrag and __typename. A test should run a CompetitionLeagueLogos value through the adapter called as an i9.b_2. It should confirm the values survive the round trip and that all three keys are written even when a value is null.